The dashboard test still holds leftover debugging: it routes Robolectric's log to standard output, and one assertion message also dumps every stub-server request. That clutters test output on every run. The test should go back to the clean form used elsewhere, with no change to what it checks.

Right now startServer in DashboardTest sets ShadowLog.stream to System.out, tagged DEBUG, so every run floods the console with framework logging. The check that "Sturmböen in München" is visible also appends server.requests() to its failure message. The request check further down already puts server.requests() in its own message, so the extra dump in the text assertion adds nothing lasting.

I'm removing the ShadowLog line and restoring the plain shown message. Nothing the test asserts changes: the same texts are checked and the same dashboard request path is expected. I'm not adding the paused-Choreographer setup the detail-screen tests are getting, since this test probably never reaches a detail's loading shimmer. That still needs a look if it starts hanging. Other tests keep their own logging experiments. The proof will be that the test passes unchanged, just with less output.